When a multi-line question step is optional and the user leaves it empty, the step gives no answer, so the empty response cannot be sent. When the step is revisited with a saved answer, a required step's Next button does not reflect that restored text. An optional empty step should submit an empty answer, and a restored answer should enable Next.

Right now MultiLineQuestionStepView keeps `answer` null until the user types or a previous answer is restored. `getAnswer()` maps that null to null, so an untouched optional step produces no answer at all. Clearing the field only yields an Answer with "" after the user has typed something. When a previous answer exists I set the text and `answer`, but I don't touch the Next button. So on a required step, Next probably stays in its initial state even though valid text is present. I'll return `MultiLineQuestionStep.Answer(answer.orEmpty())` every time, so an empty optional step still sends an empty text. In the restore branch, for non-optional steps, I'll call `setNextButtonEnabled(!answer.isNullOrEmpty())`, because a saved empty string shouldn't enable Next.

Required steps still need non-empty input before Next is enabled. Still to check: whether callers treated a null answer as "nothing to send" and now receive "" instead. The single-line descriptive and date picker views get matching fixes. Tests should pin down three things: an untouched optional step returns an empty-text answer, a restored non-empty answer enables Next on a required step, and a restored empty one leaves Next disabled.